The private-file request helpers use names that make the code harder to read than it needs to be. In downloadFile, the progress callback parameter is called "process", which suggests something other than a progress listener. In the batch delete helper, the filtered list of files that are not already deleted is called "copyFiles", which hides the fact that it holds only the remaining files. I want these names to say what the values are, with no change in behaviour, so future readers of the validation and 50-file limit logic do not misread it.

In downloadFile the last parameter is a ProgressCallback named process, and it goes straight into the PrivateFileDownloadTask constructor. That name reads like a verb or a process handle, not a progress listener. I'll rename it to progressCallback. It is a parameter name, so the method signature callers compile against stays the same, and only the use inside the constructor call changes with it.

The batch delete helper builds a list from the input files, leaving out any where isDeleted() is true. That list is called copyFiles, as if it were a plain copy. The comments nearby already explain that deleted files are dropped and that the 50 limit applies after filtering. So I'll call the list remainingFiles, which matches that wording. It is used in the assertNotNull check, the size > 50 check that throws batchOverflow, the loop that writes getFullPath() into the "paths" array, and the PrivateFileBatchDeleteTask constructor, so all of those uses need the new name. I am not touching the logic. The assertNotNull on a list that was just constructed can never fail, and the empty-paths case still sends an empty array. Changing either would be a behaviour change, not a rename.

Nothing outside these methods should need editing, because neither name reaches beyond the method. Still, I should search for any docs or javadoc @param tags that mention process. A test adds little for a pure rename. The behaviour worth pinning down is still that already-deleted files are left out of "paths", that the size > 50 check runs on the filtered count (60 files with 15 deleted still pass with 45 paths), and that the progress callback passed to downloadFile reaches the download task.